The transfer-records presenter method has a generic name and calls its second argument a page number or last id. Callers actually pass a record type (1 or 2) and a coin id. Rename it so readers stop mistaking type for paging.

Today the transfer-records fragment calls `handleAction` with either an empty coin id (when no coin is chosen yet) or the selected coin id. For the second argument it passes 1 when `mType` is 0 and 2 otherwise. The presenter calls that argument `page`, and the contract calls it `lastId`, with the first argument named `action`. The presenter forwards both values unchanged to `OtcApiFactory.api.getTransRecords` and hands the whole `TransRecordVo` to the view. Nothing in the flow is paging. The class comment saying "page is passed through unchanged" misleads, and the contract's comment about an action string selecting behaviour probably needs a look too.

I'm choosing a plain rename to `loadTransferRecords(coinId, type)` over wrapping the type in an enum. That keeps the int that `getTransRecords` already takes. I'll update the contract, the presenter and its doc, and the six call sites in the fragment. A test should pin down that `coinId` and `type` reach `getTransRecords` untouched, including the empty coin id.